Audio playback is reached through several overlapping entry points on the player manager, each with its own method and listener names. Callers mix them inconsistently. The free-zone home section should start playback through the same single controller that the rest of the app is moving to.

In Free, two places build an AudioPlaylist. One is the click on an item, which first sets the current URL when the playlist contains the item's subtitle. The other is "play all". Both then call AudioPlayerManager.getInstance().getPlayer().playList(player) and refresh the host. Elsewhere the same manager is reached through getPlayer(), getPlayController(), addPlayListener and differently named listener callbacks. The access is being unified on getController(), with play, stop, pause and getCurrentItem, plus addListener and removeListener. Free has to follow, or it will keep depending on an accessor that is going away.

The change is a straight swap to getController().play(player) at both call sites. The null check on currentPlayer(), the refreshHost call and the event tracking stay as they are. I need to confirm that the controller's play(AudioPlaylist) honours the current play URL the same way playList did, so a tapped item still starts at that entry. A test should pin that tapping an item starts at its URL, and that "play all" with no playlist still tracks the event.